At agent startup, the component service brings up configuration, the fetchlet manager and the HTTP listener, but not the state, target and metadata subsystems. Targets, their metadata, dynamic target discovery and stale state are therefore never initialized or loaded before fetchlets and the listener start. They need to be brought up in the first startup phase, in a dependency-correct order, so the agent starts with a consistent view of its targets.

The registration method clears registrations and then registers components against TM states. Judging by the order, entries within a state run in registration order. Today STARTUP_P1 holds only ConfigManager.INIT, FetchletManager.INIT and HTTPListener.START, with FetchletManager.CLOSE on SHUTDOWN. Nothing starts StateMgr, TargetManager or MetadataManager. Anything that depends on known targets or persisted state probably runs against empty or uninitialized managers.

I'll register them in STARTUP_P1 right after ConfigManager and before FetchletManager, since they probably read configuration and fetchlets act on targets. The sequence is StateMgr.INIT, TargetManager.INIT, MetadataManager.LOAD, TargetManager.DYNAMIC, then StateMgr.PURGESTATE. Metadata is loaded after targets exist, dynamic targets are resolved once metadata is in place, and state for targets that no longer exist is purged only after the full target set is known. I register TargetManager and StateMgr twice with different actions rather than folding the steps into one init, because each step depends on work done by another manager in between. I'm not adding shutdown hooks for these managers; whether they need them still needs a look. A test should assert the exact STARTUP_P1 order and that purge runs after dynamic discovery.